The shared helper class `d_2` in the `appupdate` package has names nobody can read: the class `d_2`, the method `s()`, the flag `s` and the method `y(...)`. Callers across the gallery, select, editor and download code cannot tell what they use. The class and its members should have names that say what they do, with no change in behaviour.

Today `d_2` holds the public field `callbackProvider` and three other things. `s()` lazily creates a `DefaultCallbackProvider` and returns it. The static boolean `s` picks the mirror host for photo-library downloads and string files. `y(Context, String...)` returns true only when every permission is granted. The method `s()` and the field `s` share one name, which makes call sites confusing. In this fragment, both the click handler and the share path call `d_2.s()?.run { cGalleryCallback ... }`.

I am renaming the class and its members in place rather than adding wrappers. The class doc already says it is the app's own helpers, so keeping the old names around as aliases would only add noise. Every reference has to follow: the imports, fully qualified uses such as the `useMirrorHost` checks in Java, comments that mention `d_2.s()`, and even commented-out code. Callers of `y` probably still need a search. Behaviour stays the same, including the null-safe `?.run` at both call sites in this fragment. The build compiling is the main check. A small test could still confirm that `getCallbackProvider()` returns the same instance on each call.